The second registration screen, where the user sets a gender, avatar and country, does not work properly. It inflates a generic profile layout instead of its own registration layout. The events it observes for avatar upload and progress do not exist under those names in the view model. After the user confirms and registration completes, the loading indicator can stay on screen. The screen should show its own layout, display the uploaded avatar, and close the loading indicator once registration succeeds, so new users can finish signing up.

Right now `getLayoutId` in `RegisterTwoActivity` returns `R.layout.simple_profile`, which probably isn't the registration step's own layout, so I'll point it at `activity_register_two`. `observeViewModel` reads `viewModel.events.avatarUploaded` and `dismissProgress`. `ProfileViewModel` only has `urlResult`, `uploadStatus` and `userUpdate`, so it needs getters under the names the activity uses, plus a `registerSuccess` alias. `AccountViewModel` gets `loginSuccess` and `imLogin` aliases the same way. I'm adding aliases rather than renaming the fields so existing callers of the old names keep working. The avatar load goes through `BindingAdapters.javaGlideRequest(this)`, a helper whose purpose is unclear. Calling `Glide.with(this)` directly with the same `asDrawable().load(url).into(binding.avatarView)` chain is simpler and removes that dependency.

In the confirm dialog, `content`, `cancel` and `ensure` come from `dialog.findViewById` and are treated as non-null. I'll assert them with `!!`. A missing id then fails right at that point, as it already would on the first member access. The message stays `register_succ` plus a space plus the raw gender string.

The confirm click shows a loading indicator before the request. The comment says it stays up until registration completes or the base class clears it, but nothing in this class closes it on success. I'll add a public `onRegisterSuccess()` that calls `hideLoading()`. I still need to check which observer calls it, probably the one bound to `registerSuccess`, and make sure calling `hideLoading` twice is harmless if the base class also clears it. Alongside this, `ProfileViewModel` gets `uploadImage` and `initUser`; `initUser` maps "female" to 2 and anything else to 1. `UserIDLoginActivity` moves to its own login layout.

A test should pin down:
- the layout id
- the avatar view loads on `avatarUploaded`
- the dialog text format
- the loading indicator is hidden once registration succeeds